The partner club details screen's tab adapter extends a support-library class referred to only as `android.support.v4.app.u`. That name is unclear and does not match the library's public fragment pager adapter. The screen should build against the documented adapter class, the same as the other tabbed screens.

Today the activity imports `android.support.v4.app.u`, and its nested `ClubTabsAdapter` extends it. The adapter's constructor already takes a `FragmentManager`, which fits `FragmentPagerAdapter`. According to its doc comment, the adapter serves two fixed pages: app partners at position 0 and web partners at position 1, both filtered by the same category string. The same odd base class appears in the other pager adapters (deals, school fees, bill pay, send money, recharge, club icons slider), and they are all moving to `FragmentPagerAdapter`. This screen needs the same fix so the whole set compiles against one real API. The file already imports from `android.support.v4.app`, so I'll swap the import and the `extends` clause rather than use a fully qualified name.

The catch is the overrides. In the other adapters, methods named `a`, `c` and `b` become `getItem`, `getCount` and `getPageTitle`. I still need to check the body of `ClubTabsAdapter`. If it overrides those short names, `@Override` will fail, or the class will not compile because `getItem` and `getCount` are left unimplemented. A test should check three things: the pager reports two pages, each position returns the right partner fragment for the category, and the `TabLayout` shows both titles.